Several names in this code say something other than what they hold or do. `JsonToNameObject` takes a JSON file path but calls it `pictureID_`. The random-name code keeps array indices in variables called `type1` to `type5`. Elsewhere, `getCursorBlod` and `setBackgroundBoxWidthMaskOff` are misspelled, and a private log helper in the utility class is called `removeSelf` even though it removes nothing. Please rename these so they match what they hold or do, and update every caller. Behaviour must stay exactly the same. Today the names mislead readers and make the code hard to search.

`JsonToNameObject` takes a string that it passes straight to `getJsonFromFile` and uses as the cache key in `getJsonData` and `addJsonData`, so the string is a JSON file path. Its parameter is called `pictureID_`, which points readers toward images. The second parameter, `jsonArray`, is an `Array<NameObject>` that the method only appends to. It is not a JSON array at all. I'll rename the two parameters to `jsonPath` and `names`. The doc comment already says the method appends without clearing and reads each file only on its first request, so the new names fit that description.

The method also stores the file contents in `json_count` and then uses it exactly once, as the argument to `addJsonData`. I'll pass the `getJsonFromFile` result directly instead. The order of calls stays the same: check the cache, read the file, store the result, then read the cache again. So the rule that a null read is not cached, and is retried on the next call, still holds. I'm not touching the try/catch or the parsing loop beyond the rename.

In the random-name branches, `type1` to `type5` are positions computed from `CCRANDOM_0_1()*100 % size`, clamped to `size - 1`, and then passed to `get`. Nothing about them is a type, so I'll rename them to `index1` to `index5`. I'll keep the arithmetic and the `>=` clamp exactly as they are. Rewriting the random selection could look like a good idea while I'm here, but it would change which names come out. That belongs in its own change, not in a rename.

The same cleanup covers a few names in other files. `getCursorBlod` in `DBTool` has two public overloads, one taking a column name and one taking an int. Both become `getCursorBlob`. Every caller across the project needs a look, and the compiler will find any I miss. `setBackgroundBoxWidthMaskOff` in `CCGameDialog` is protected, so subclasses call it. The misspelled "Width" should read "With", and each dialog subclass that calls it probably needs updating. In `CCUtil`, the private `removeSelf(String, Object)` only builds log text for the reflection dump, as its comment says. The name clashes with the real `removeSelf` cleanup used on nodes, so I'll rename it to `removeSelfTemplate` and fix its single call site inside the reflection loop.

I'm renaming rather than adding new names and deprecating the old ones as wrappers. These methods live inside the project, so keeping the misspelled forms around would only drag the confusion along. A compile error at each old call site is the cheapest way to make sure every one gets updated.

None of this is meant to change runtime behaviour, so the tests should pin down what already happens. For `JsonToNameObject`, a test should check three things. It appends one `NameObject` per entry of the file's `Names` array to a list that already has items, without clearing it. A second call with the same path does not read the file again. A path whose read returns null is tried again on the next call. For random naming, a test should check that the result is the concatenation of one name from each list for both branches, and that every chosen index stays inside its list. Beyond that, a clean build of the whole project is the main check that all callers of the renamed `DBTool`, `CCGameDialog` and `CCUtil` methods have been updated.